The font size and image-loading choices are read under several different names depending on the screen: the essay page, article list, comments, and font dialog each ask differently. A choice should be stored once, read the same everywhere, and survive an app restart along with night mode.

Right now the essay detail screen reads the image mode through getImageLoadMode and the font level through getFontSizeLevel. Elsewhere the same font preference is read as getFontSize or getFontSizeIndex. I want one settings environment with a single accessor per preference, getLoadImagePref and getFontSizePref, and every caller moved onto it. I prefer moving the callers over keeping the old names as forwarding aliases, because with one name it is easy to find every reader later. The logic around these reads stays the same. Images are switched to NEVER only on a connected network that is not wifi and when the mode is 2. A font level outside 0 to 3 falls back to 0, so the FONT_SIZES index stays in range.

The same renames go into ArticleListAdapter, which also moves its wifi, 2g and 3g prefetch counts onto the preload max, min and normal getters. They also go into MoreTitleDialog, CommentAdapter and FontSizeRadioListener. The radio listener still writes through setFontSizeIndex, so I need to check that this write reaches the same stored value that getFontSizePref reads. If it does not, the "only notify on change" comparison will break.

The settings test should build the environment fresh, as after a process restart. It should check that the font size defaults to 0, that setting night mode twice notifies listeners once, and that a font size of 3 saved when an activity pauses comes back, together with night mode, after another fresh start.